When the job details screen opens, the parts set up at start don't follow the driver's chosen language. They probably act as if no language were chosen, even though one is saved. The screen should honour the saved language from the moment it opens.

Right now onCreate reads the extras and sets the title. It then calls initializeControls(), which creates socketServices, and loads the stored jobs through it. Only after all that does it read `language` from the shared preferences under Appconstants.Type_Language. Any code inside initializeControls() that checks `language` probably sees the field still unset, null on a fresh activity. So whatever language-dependent setup happens there falls back to the wrong branch.

The simplest fix is to read the preference before initializeControls(). The read needs only the activity context and SharedPrefUtils.getKeyValue, not socketServices. I don't want to re-apply language after init or pass it in as a parameter, because that means more churn. The existing ordering rule still holds: initializeControls() must run before getJobsFromPreferences(). I still need to check how initializeControls() and later code use `language`.

One edge case: getKeyValue gives "" when nothing is stored, so the default-language path has to handle the empty string as before.

A test should save each language, open the screen, and check that the controls set up during init match it. It should also check the behaviour when no language is saved.